The agent declaration list misbehaves when searching, clearing a search, or receiving a refresh notification. After the list has reached its last page, new searches still show "no more data" and cannot load further pages. Fast typing can let a slow, stale response overwrite results for the current keyword. A failed load-more leaves the page counter advanced, so a retry skips a page. An external change notification reloads whatever page was current instead of starting over. The list should always reflect the latest query and page correctly.

Today loadData reads the fields page and keyword directly. Its subscribe callback also checks page == 1 to decide between finishRefresh and finishLoadMore. Those fields can change while a request is in flight: onQueryTextChange and onClose reset them and call loadData again. So an older response can be judged against newer state. It can stop the wrong indicator, clear the list, or append results from a previous keyword. I'll capture requestedPage and requestedKeyword as finals before the call and pass them to the API. The indicator decision uses requestedPage, so the spinner that started the request is always the one stopped. After that, if either value no longer matches the current fields, the response is stale and I return without touching dataList. This is simpler than disposing old subscriptions, which would need to track a Disposable. It also still lets the indicator finish.

Resetting to page 1 in onClose and onQueryTextChange does not clear SmartRefreshLayout's no-more-data state. A new query could then never load more pages. So I call refreshLayout.setNoMoreData(false) wherever page is reset. notifyAllActivity currently reloads the current page. That probably replaces the list badly when page > 1, so it should also reset to page 1 and clear no-more-data.

When the body carries an errMsg, the page increment from load-more has already happened. I decrement page when page > 1 so a retry requests the same page again. The decrement only runs for non-stale responses, so it cannot corrupt a newer request's page. Tests should cover three things. A slow response for an old keyword must not alter the list. A load-more error followed by a retry must request the same page number. After a notification or a new search, loading more must work again and start from page 1.